The class that fans out calls to every implementation registered for a callback interface is named PlayerWrapper. Its marker interface is named SystemUiController. Neither name fits what they do, so callers such as the boot tasks read misleadingly. The classes should be renamed to describe their real role, and every caller should be updated.

Right now ServiceInitTask registers LogServiceModule under ServiceModule through PlayerWrapper.register. NormalBootType and ThirdBootType later call PlayerWrapper.get(ServiceModule.class).init(). The class only keeps a map from interface to a list of implementations and returns a forwarder that calls each one in registration order. It has nothing to do with a player. Its marker, SystemUiController, has nothing to do with system UI either. I'm renaming the class to CallbackRegistry and the marker to RegisteredCallback. A thin alias kept under the old name would leave the confusion in place, so I'm not adding one.

The work is mostly mechanical. This file needs its import and the register call updated. The other boot types, BootEventHandler, SplashListeners and UserGuideCallbacks need the same, along with the javadoc references. ServiceModule now extends a RegisteredService marker in com.uc.platform.service. Any remaining imports of the old names still need a search. A test should show that an implementation registered under ServiceModule is reached through get, and that get with nothing registered does nothing.